The title image on the practice screen is loaded by a raw numeric resource ID instead of a named resource. Any rebuild that renumbers resources could show the wrong image or crash. The title logo should be referenced by name so it always resolves to the right drawable.

In PracticeScreenKt, the brand header draws its logo with Widgets.image, passing painterResource the hard-coded integer 2130968597 and the content description "SuperCLAT". Android assigns resource IDs at build time, so a literal number only stays correct while the resource table stays the same. If a drawable is added or removed, that number can point at another resource or at nothing. The fix is to import app.R and pass R.drawable.ic_title. I'm assuming ic_title is the drawable that number currently stands for, but I still need to confirm that it exists under that name in the project.

Nothing else in the call changes: the 150f size modifier, the nulls, the 0.0f value and the composer flag 432 all stay as they are. The rest of the file may contain other numeric resource literals, so it's worth a search for those too. A simple screenshot or UI test that checks the header renders the title drawable would catch it if it breaks again.